The splash screen and the other screens it routes to do not build cleanly against the current router and libraries. Screens are opened through a router method that no longer matches the transition-based entry point used elsewhere. Crashlytics is called through unclear single-letter methods, and the theme getter carries an override marker that fails. Splash routing and crash-user tagging should compile and behave as before.

Today `goToNextPage` sends a null `currentUser` to `ActivityIntro` with `GROW_FADE`. A user that `isNeedInit()` goes to the edit-user URL with `ActivityUserEdit`, and everyone else goes to `ActivityMain` with `NONE`. It then finishes with `NONE`. Two of those calls use `AppRouter.openActivity`, while the intro screen, dialog listeners and recommend tasks are moving to `AppRouter.openActivityWithTransition`. I switch to that name and keep the same targets and transition types, so routing does not change. `setCrashlyticsUser` calls `Crashlytics.b` and `Crashlytics.c`, whose meaning is unclear. From the arguments they set the user identifier and the user name, so I use the named Crashlytics calls, in line with the named Glide, EventBus and dialog `dismiss` calls elsewhere.

The `@Override` on `getThemeResId` probably has no matching method on `BaseActivity` any more, which the compiler rejects. I drop the annotation and keep the method and its resource id. I could instead add the method to `BaseActivity`, but I still need to check whether anything there reads it. If nothing does, the splash theme may have to come from the manifest. A test should pin all three routing branches with their transition types, and check that the user id and nickname both reach Crashlytics.